Every call site that talks to the backend through one of the API clients (userRepository, requestManager, and similar) first has to cast the result of getService() to ApiService before it can call an endpoint. This is noisy and repeated across many view models and utilities. It also hides type errors until runtime. Callers should be able to call endpoint methods on getService() directly, with the compiler checking them.

Right now getService() on the client objects (V5ApiClient, DefaultApiClient and whatever userRepository or requestManager hold) evidently returns something that is not statically an ApiService, since every caller wraps it in ((ApiService) x.getService()). ProfileViewModel does this for updateDistrict, uploadAvatar and getPersonalInfo. The same pattern shows up in MineViewModel, the login view models, ShareUtil and others. The clean fix is to give getService() a return type of ApiService at its source, probably by tightening the declaration in the client base class or making it generic. That work happens in files I'm changing alongside, and I still need to confirm how it is declared there. Once it returns ApiService, every cast is redundant, and so is the ApiService import in these files.

I prefer this over adding a typed helper on each client, because callers keep the same getService() name and only lose the cast. The edge case is any client whose service is not an ApiService. If one exists, the typed return breaks it at compile time, which is the point. A build is the main check. Beyond that, the signed-params and body arguments pass through unchanged, so request behaviour should not differ.